The order payment binding types its product list with an unclear name, g.a.a.c_2, so code that sets up the list cannot hand it the item-binding type the list adapter library actually uses. The field and its setter should take that library's item-binding type so callers compile and read plainly.

Right now OrderPaymentBinding stores productItems as a g.a.a.c_2<Result> and exposes setProductItems with that same parameter type. What that type is remains unclear. The binding's list, like the other lists in the project, is driven by the binding collection adapter. The fix is to import ItemBinding from me.tatarka.bindingcollectionadapter2 and use ItemBinding<Result> for both the field and the abstract setter. Result stays productData.Result, as the class comment says. I could wrap or alias the odd type instead, but that keeps two names for one concept. Using the library type directly matches how it is being applied in RefundOrderBinding, CardListBinding, OrderListBinding and AddressListBinding.

The concrete subclass that implements setProductItems has to switch its override and its stored field to the same type, or it stops compiling. That implementation still needs a look. So does any fragment or view model that builds the item binding and passes it in. A compile of the whole module is the main check. A small test should also bind a list of product results through setProductItems and confirm the RecyclerView receives the items.